The text badge on bottom navigation tabs looks wrong for single-character counts. A one-digit badge should be a neat circle that fills the badge's round size, with the stroke accounted for. Longer text such as "12" or "99+" should grow to fit with some horizontal padding. Today every badge gets the same sizing, so single digits look off-centre or oval.

`TextTabBadgeView` shows its text through `vTextSwitcher`. The first text goes in with `setCurrentText`, and later text goes in with `setText` only when it differs, so the change animates. Nothing adjusts the child views' width or padding based on the text. A single digit is therefore laid out the same way as a multi-character string and does not come out circular. I have to size the view that will actually display the text. On the first placement that is `currentView`. When animating it is `nextView`, because `setText` swaps the next view in.

So before each switcher call I set that view's layout width and horizontal padding. For a one-character text the width is the fixed badge size from `base_bottom_nav_badge_size` minus twice `base_bottom_nav_badge_stroke_width`, with zero padding. Anything else gets WRAP_CONTENT plus `base_bottom_nav_badge_padding_horizontal` on both sides. Null text falls into the multi-character branch, which seems acceptable. I reuse the existing layoutParams rather than replacing them so the switcher's other params survive. I need to add the `View` import. A test should check the width and padding for one-character and multi-character text, and also a transition from "9" to "10", so the incoming view gets the wrap layout.